Saving posts in bulk misbehaves in two ways. When several save requests arrive at once, they can hand out the same post number, so some posts are lost or rejected. And a batch that repeats one title, category and login saves the repeat twice instead of reporting it as a duplicate. Every distinct post should be kept with its own number, and repeats should be reported.

Right now saveAllPosts reads the highest existing post id for this year's prefix, works out the next numbers from it, and only claims them when the posts are saved. Two requests running together can both read the same highest id and give out the same numbers. The simplest fix that matches this read-then-save flow is to make saveAllPosts synchronized, so only one request computes and saves numbers at a time. That holds only while the service is a single instance in one process, which is probably how it runs. The duplicate check only asks the repository through checkDuplicatePost, so two identical entries in the same list both pass. I'll also compare each entry against savedList using Objects.equals on title, category and loginId, which handles nulls.

Other code needs matching changes. The highest-id query has to order by length first so that 1000 ranks above 999. checkDuplicatePost should return a single row even when older data already holds duplicates. Tests should pin down that eight concurrent saves all return created and leave eight rows, that a duplicate within one batch is reported, and that numbering continues past 1000.